The flow controllers are registered in two places that have drifted apart. The DSL-based flow controller module declares each controller inline using the `*Definition` objects, while the hand-written `FlowControllerModule` refers to a parallel set of `*Factory` names for the same controllers. The duplication lets the two drift further, and the album/banknote-detail cycle is handled in only one of them. I want one authoritative place that registers every flow controller, built on the same definitions the rest of the app uses, and the DSL module should simply apply it. Resolution behaviour must not change.

Right now `FlowControllerModule.invoke` builds a `BeanDefinition` for each flow controller: launch, login, main, news, catalogue and banknote detail. Each is `Kind.Single`, declared with `Options(false, false)`, and takes its definition function from an object named `LaunchFlowControllerFactory`, `LoginFlowControllerFactory` and so on. Separately, the `flowControllerModule` DSL block registers the same controllers with `single(definition = ...Definition)`. It also registers `AlbumFlowController` with a lazy `BanknoteDetailFlowControllerLookup`, which breaks the mutual dependency with the banknote detail controller. So there are two registration paths, and they name their definition functions differently.

The `*Definition` objects are what the working DSL path already uses, so they are the ones I trust. The `*Factory` names in `FlowControllerModule` are probably stale or a parallel copy; either way they are a second source of truth for the same construction logic. I will point every `definitionFactoryN` in `FlowControllerModule` at the matching `*Definition` object. Then I will reduce the DSL block to `FlowControllerModule(this)`, so the explicit module becomes the single registration point. That also lets the `AlbumFlowController` import leave the DSL file.

I could do it the other way round: keep the DSL declarations and delete `FlowControllerModule`. But the explicit module spells out kind and options per definition and documents why the launch controller is a single, so I would rather keep it. The DSL should delegate to it.

The part that needs care is `AlbumFlowController`. Once the DSL block only calls `FlowControllerModule(this)`, the album controller and its lazy lookup of the banknote detail controller must be registered inside `FlowControllerModule` itself. I need to confirm that this registration exists after the banknote detail one. If the lookup were dropped or turned eager, resolving either controller would recurse. I should also check whether the `*Factory` objects are referenced anywhere else before removing them. The `Options(false, false)` flags stay as they are, so there is no eager creation and no override, and any duplicate declaration would surface as an error rather than being silently replaced.

A test should start Koin with the module list and resolve each of the six controllers plus `AlbumFlowController`. It should assert that each resolves without error, and that two lookups of the same type return the same instance, since each is declared as a single. It should resolve `AlbumFlowController` and then force its lazy banknote detail reference, checking that this yields the same `BanknoteDetailFlowController` single and does not recurse. A module-check style test would also catch a missing or double declaration now that registration lives in one place.